The Koin factories that build the encrypted and plain SharedPreferences get the Application from an unclear `overrides.getApplication(scope)` helper. Other modules have the same problem with context lookups. They should use Koin's standard Android application and context lookups, so every module resolves these the same documented way.

Right now `encryptedPreferencesFactory` and `preferencesFactory` pass `overrides.getApplication(scope)` into `openEncryptedPreferences` and `openPreferences`. The Application does not come through `scope.get` by class like the other dependencies. It comes from a helper on `overrides` whose purpose is unclear. Other modules use sibling helpers named `getContext` and `IconCompatParcelizer` to fetch a Context. Koin already ships `ModuleExtKt.androidApplication(scope)` and `androidContext(scope)`, which read the instance registered at startup. Routing through them removes the dependency on `overrides` and makes every module consistent.

I am switching both preference factories to `ModuleExtKt.androidApplication`, which needs the `org.koin.android.ext.koin.ModuleExtKt` import. The Context call sites in the other modules change to `androidContext`, and so do the comments that name the old helper. One edge case: these calls probably throw if no Android context was registered when Koin started, so startup must still call androidContext. A test should start Koin with an application and confirm that both SharedPreferences definitions resolve.